The search dialog reuses a layout whose submit button is labelled for confirming a picked user. In this dialog, though, that button dismisses the dialog and asks to scan a customer QR code. The label should say it starts a scan, so operators are not misled into thinking it confirms a selection.

Right now SearchDialog calls findViewById(R.id.btnSubmit) and only attaches a click listener that dismisses the dialog and calls listener.onScanRequested(). The button keeps whatever text the shared layout gives it, and that text is meant for the pick-confirmation flow (SearchUserPickDialog). So the label describes one action and the button does another. I'd rather not change the layout, because the pick dialog still needs its confirm label there. Splitting it into a second layout just for one string would be heavier. So I fetch the button as a TextView, set the text in code, and leave a comment explaining why this dialog overrides it. The click behaviour stays the same.

The string is hard-coded in English for now. It probably belongs in a string resource later. I should check that btnSubmit in that layout really is a TextView or a subclass such as Button, or the cast fails. The new operator test drives the pick dialog and still looks for "Confirm", so a test here should pin that this dialog shows the scan label while the pick dialog keeps "Confirm".